The user profile screen uses the old progress dialog while saving profile changes. We want it to use the app's shared loading dialog instead, so the saving indicator looks and behaves like the rest of the app. The existing behaviour must stay the same: the dismiss listener still fires when the dialog closes.

Right now UserProfileFragment keeps a lateinit progressDialogFragment typed as ProgressDialogFragment. createProgressDialog builds it through ProgressDialogFragment.builder(activity), attaches dismissListener, and calls create(). I want the profile screen on the common loading dialog, so I'm switching the field type, the import, and the construction to LoadingDialogFragment. Its builder entry point is newBuilder(activity), not builder(activity). I'm assuming it also offers setOnDismissListener and create(), which I still need to confirm in its source.

The field name progressDialogFragment can stay, so the show and dismiss sites elsewhere in the fragment only compile if LoadingDialogFragment has compatible methods. I need to check those call sites and how the dialog is shown through the fragment manager. A manual or UI test should confirm two things. The loading dialog appears while saving. Closing it still runs dismissListener, including when the save fails or the user leaves the screen mid-save. Other screens probably still use ProgressDialogFragment, and I'm leaving those alone.